The ClickEvent interface and its DefaultImpls mark nullability with custom NonNull2/Nullable2 annotations from an in-house `annotations` package. Other modules in the codebase use the same kind of marker under the names `kr.NonNull2` and `kr.Nullable2`, so the same meaning carries several spellings. We want ClickEvent to use the standard AndroidX nullability annotations, so lint, IDEs and Kotlin callers recognise the contracts. Behaviour must stay exactly the same.

ClickEvent declares getClickEventName, getProperties2 and getElements2 as non-null. DefaultImpls supplies the defaults: an empty ArrayList, the fixed name "DevicePageElementClick", a fresh JSONObject, and getEventName, which is nullable and delegates to ProbeEvent.DefaultImpls. All of these carry NonNull2/Nullable2 imported from `annotations`. Android tooling and Kotlin interop probably do not recognise those annotation names, so the contracts exist only as documentation. The sibling event interfaces PageViewEvent and ExposureEvent, and the ProbeEvent base, have the same problem.

I will swap the two imports for androidx.annotation.NonNull and Nullable and rename every use one-for-one. Each element keeps its nullability: the three interface getters stay non-null, and getEventName stays nullable to match ProbeEvent, whose default returns null. Wrapping the old annotations or aliasing them would keep the scattered vocabulary, so I will not do that. The same mechanical swap goes into ProbeEvent, PageViewEvent, ExposureEvent and the other files that use either the `annotations` or `kr` spellings. The module also needs an androidx.annotation dependency, which I still need to check in the build setup.

No runtime behaviour changes. What matters is that the module compiles, and that lint or Kotlin nullability checks now read the contracts. A useful check is a test that calls each DefaultImpls method with a stub ClickEvent. It should confirm the default name, that each call returns a new empty list or JSONObject, and that getEventName returns null.